The report-issue screen is out of step with the rest of the app. Its base activity, the app component and the shared preferences helper now expose different names for the hooks and accessors it uses, so the screen no longer builds or overrides the right methods. It must keep working as before: prefill the reporter email from the saved setting, report analytics under "report_issue", get its injector from the app component, and never capture a screenshot of itself for a report. The helpers that validate its form also need to read its input fields and error layouts.

Right now the activity overrides `onSectionItemsChanged` with an empty body and `screenName()` returning "report_issue". It reads the saved reporter email through `PreferencesManager.sharedPreferences()` and gets its injector through `singletonComponent.activityInjectorProvider` on the app component. The surrounding code has moved on. The base activity's hooks are now `captureScreenshotAndReport(section, items)` and `getScreenName()`, the component exposes the provider from `serviceFactory`, and preferences come from `AppPreferences.get()`. Until this file follows those names, its overrides either do not compile or no longer replace anything.

The empty override matters most. Its old comment said the screen does nothing when section items change. Under the new name, the base hook probably captures the current screen and starts a report. If the report screen did not override it with an empty body, it could capture and report itself. So I keep the body empty, keep the same `Section?, List<*>?` parameters, and rewrite the doc comment to state that purpose. The screen name stays "report_issue" and only the method name changes. That keeps analytics continuity, since whatever tracks screens sees the same string.

For the reporter field, I keep the key "pref_key_reporter_email" and the null default. With no saved email, `getString` returns null, and a TextView shows null text as empty, so the field simply starts blank. Only the accessor changes, and the text watcher registration with `ReportIssueTextWatcher(this, 0)` stays as it is. The injector lookup keeps its casts through `ReportIssueComponent` and `AppComponent` and still calls `get()` on the activity injector provider. Only the property path changes to `serviceFactory`. I should still check that every other activity using the old path is updated the same way, because a stale reference elsewhere fails in the same way.

Several view properties are private today: the reporter, area, summary and description `TextInputLayout`s, and the summary and description text views. The watcher and submit helpers receive the activity itself and probably set errors on those layouts and read the typed text. To do that they need the properties to be public. I could add small accessor methods for each one instead, but that only repeats what a public `val` with the lazy `bindView` delegate already gives as a getter. Changing the visibility is the smaller and clearer step. The views that stay private, such as the area and issue-type autocomplete fields and the screenshot image, can keep their visibility unless some helper turns out to need them.

One edge case is the delegate. `bindView` finds the view on first read and throws an `IllegalStateException` naming the property if the id is missing. Exposing these properties means outside callers can now trigger that first lookup. They must only do so after the content view is set, and that needs a look in the helpers. The back-press callback and the rest of the setup are unaffected.

A test should confirm four things. First, `getScreenName()` returns "report_issue". Second, the reporter field shows a saved email and is empty when none is stored. Third, calling `captureScreenshotAndReport` on this activity does nothing, so no report flow starts from this screen. Fourth, the injector resolves through the component. A validation test that sets a blank summary should show the error on the now-public summary layout.